In SimpleLoadingView, the value passed to showRetry and later handed back to RequestController.startRequest when the user taps retry is named as if it were a position or index. Callers and the controller probably treat it as a request identifier, so the naming misleads anyone wiring up a retry. The naming in the field, the parameter and the class comment should say it identifies which request to restart. Behaviour must stay exactly the same.

Today showRetry(listener, position) stores the int in retryIndex and keeps the listener. onClick then calls loadingListener.startRequest(retryIndex), but only when loaded is true and the listener is non-null. The class comment also says "retryIndex". Nothing here uses the value as a list position. It is an opaque token given back to the controller so it knows which request to start again, and "index" and "position" hide that. I rename the field to retryRequestCode and the parameter to requestCode, and I update the Javadoc to match. I leave the int type, the default of 0, and the loaded and null gating alone, so the runtime behaviour does not change.

A rename inside the class is enough. Java callers pass the argument by position, so the parameter name does not affect them, and the field is private. I don't change startRequest's signature in RequestController here, though its parameter name is worth a look for consistency. A test only needs to confirm that after showRetry(controller, code) a click in the retry state calls startRequest with that same code, and that no click does anything before showRetry.